The sticker listener in the text editor no longer compiles against the current sticker and fragment code. It imports sticker classes from old packages. It reads a selection field on TextFragment that has been renamed, and it calls callback methods that the fragment's event handler no longer offers. Selecting and deselecting text stickers should once again reach the fragment, with the same behaviour as before.

Today StickerListener imports TextAndStickerViewSelectedListener, TextStickerView and StickerView from the canvastext and stickerbase packages, but the fragment and the related listeners now use the sticker package. On deselection it looks at fragment.currentSelection and calls fragment.clearSelection(). On selection it calls onStickerSelected on the StickerEventHandler. The fragment now keeps its current sticker in selectedSticker, and its handler exposes onSelected, which sets selectedSticker. The tool click listener already calls onSelected too. So I point the imports at the sticker package and read selectedSticker. I route the selection call to onSelected.

For deselection, I hand off to the handler's onDeselected(textStickerView) and do not reach into the fragment to clear it. That keeps every selection change going through the same handler the fragment set up. I still need to check that onDeselected exists on StickerEventHandler and that it clears selectedSticker. The null guards stay in place: events are ignored while owner.fragmentCallback is null, and deselection does nothing without a current selection. A test should check that selecting forwards the sticker and that deselecting clears it only when one is selected.